When a chart's legend is hidden and the chart is saved to XML and loaded again, the legend comes back visible. The hidden state should survive a save and reload, like the border style does, so saved reports look the same when reopened.

Legend's writeXML puts position and legendNum on its Attr tag but says nothing about visibility. Its reader also only picks up those two attributes. So a hidden legend is lost on save, and on reload it keeps whatever the default is, which is visible. The fix is to write isLegendVisible() as a "visible" attribute on the same Attr tag. Then it is read back wherever the reader already parses position and legendNum. That happens in two places, the tag-level branch and the child-node branch, so both need the same check. I only call setLegendVisible when the attribute is present. Older files that lack it then keep the default instead of turning into false, which Boolean.valueOf(null) would give.

For the test, I'm extending the existing border-style round-trip test in ChartXMLTest. It builds a bar chart, hides its legend, writes it to XML, reads it back, and asserts that the legend is still hidden. That needs assertFalse imported. I'm renaming the test to cover both properties.